The purchased-TV presenter refers to its contract as FZPurchasedTVContract$IView and FZPurchasedTVContract$IPresenter, flat names with a dollar sign, and imports each one separately. That form is not how Java source names nested types, and it does not line up with the contract interfaces. The presenter, and the purchased-FM and purchased-TV screens that work the same way, should name their view and presenter types through the contract, so the purchase module compiles as ordinary Java source. Behaviour must not change.

Today FZPurchasedTVPresenter imports FZPurchasedTVContract$IPresenter and FZPurchasedTVContract$IView as if they were top-level types. It uses those names in its generic supertype, in the interface it implements, in its constructor parameter, and in the casts of mView inside the recommend callback that calls showRecommendHeader and showRecommendList. The contract should be an interface named FZPurchasedTVContract with IPresenter and IView nested inside it, both extending the FZListDataContract presenter and view types for FZTV. In Java source the dollar-sign form only names a type that really carries that name, so I want the nested form.

The fix is to import the single FZPurchasedTVContract type and write FZPurchasedTVContract.IView and FZPurchasedTVContract.IPresenter everywhere the dollar form appears. I could import the nested types directly and write the bare IView and IPresenter, but this file casts mView, and keeping the contract prefix makes those casts clear. It also matches how the FM presenter and the TV fragment read after the same treatment. The method bodies stay as they are: the PatchProxy checks, the setBuyTags call that comes before showRecommendList, and the paging on mStart and mRows.

The same cleanup has to reach FZPurchasedFMPresenter with its FZPurchaseFMContract, and FZPurchasedTVFragment, which implements the view side. The FM contract also needs to exist as an interface with nested types. Other contracts in the project, such as contest, rank and TV recommend, follow the same nested pattern, and their users probably need the same edit; I still need to check those. There is no runtime behaviour to test. What has to hold is that the module compiles, and that the fragment still satisfies FZPurchasedTVContract.IView so the presenter's constructor accepts it.